Tapping the feature group filter button on the search results screen goes through a click handler that still reaches into the presenter's and gateway's internal fields, under names and types that no longer match those classes. The tap should again read the group's current state once, report it to analytics, and open the feature group screen with that same value.

Right now case 3 of ClickDispatcher9 gets the presenter through binder13.viewModel.getValue() and reads presenter.gateway5, presenter.group, gateway.storage, presenter.analytics, presenter.router and presenter.screens as raw fields. It builds a FeatureGroupOpenedEvent from a FeatureGroupState and navigates through Router.RouterDefaults.navigateTo with a trailing 62. None of that lines up with the Kotlin side. FeatureGroupPresenter takes featureGroup, gateway (a FeatureGroupRepository), analytics, router and navScreens, and those are private. The binder's viewModel delegate and the repository's storage are private as well. I am making those constructor properties public vals so the Java code can go through their getters. That is less invasive than adding bridge methods on the presenter.

The handler then reads the state once through getGateway().getRepository().get(group0), typed as FeatureId. It tracks a UserTapEvent with that value and passes the same value to getNavScreens().openFeatureGroupScreen, navigating through getRouter().navigate. I still need to check that navigate takes exactly those arguments. The null checks on the binder and the group stay in place. A test should pin down a single repository read per tap, and that the tracked event and the opened screen carry the same FeatureId.